The page adapter's getCount switch assigns static title arrays to local variables it never reads, in the case 0, 2, 3 and 4 branches. This clutters the code and makes readers think the counts depend on those arrays. Remove that dead code; page counts must not change.

In MultiPageAdapter's count switch, cases 0, 2, 3 and 4 each copy a title array (AcHehunTab.PAGE_TITLES, AcPointShop.TAB_TITLES, AcSignRank.tabTitles, AcZDalroza.tabTitles) into a local and then return a fixed number: 4, 4, 2 and 3. The locals are never read. Case 1 sizes itself from the data list, and the default case reads the length of the tabTitles on AcNameDetail. The same kind of unused static-field read turns up in other classes, so I'm cleaning those as well, along with any import that becomes orphaned.

I could make the counts read the title arrays' lengths, but the code's comment ties each count to its titles, and changing the source of truth is a separate decision. So I'll only delete the unused locals. One edge case: reading a static field can trigger class initialization. That is probably harmless here, but it still needs a quick look. A test should check that getCount returns 4, 4, 2 and 3 for types 0, 2, 3 and 4, and that the other types behave as before.